The chat message list has several reliability problems. Tapping an image that arrived after the adapter was created, or one whose name ends in an uppercase suffix like ".JPG", opens the image viewer without finding that image. Timestamp separators can be wrong when two adjacent messages are far apart in time. When a voice clip fails to load or play, the loading dialog stays on screen and the playing animation is not reset. Images should open correctly whenever they were added. Time separators should reflect real gaps. Failed voice playback should clean up after itself.

Today imageUrls is filled once in the constructor from whatever messages exist at that moment. The filter is a case-sensitive check for ".jpg", ".jpeg" or ".png". When a row that is not a voice message is tapped, the adapter passes that snapshot to ImageShower and uses imageUrls.indexOf(contentUrl) as the start position. A message added later, or an image named "photo.JPG", is not in the snapshot, so indexOf returns -1. The viewer then gets a list that is stale or incomplete.

I don't want to keep the constructor snapshot in sync on every add, because messages can change through paths I'd have to track down. Instead, I'll rebuild the list from the current messages right before starting ImageShower. The rebuild should include messages whose getContentType() is 1, which are probably image messages, as well as any content whose lowercased text ends in one of the three suffixes. It should treat null content as an empty string so it can't throw. Rebuilding the list on each tap costs one pass over messages per click, which is cheap. The constructor loop can stay, but its comment should say the list is rebuilt on open. indexOf still returns the first match if the same URL appears twice, and it still returns -1 for a tapped row that passes neither test. I still need to check how ImageShower handles that case.

The time separator computes timeGap by casting the long difference to int before taking Math.abs. A large gap overflows the cast and can come out negative or small, so a separator that should appear is suppressed. I'll take the absolute value on the long, clamp it with Math.min against Integer.MAX_VALUE, and then cast. The comparison with timeInterval then behaves correctly for any gap.

For voice playback, the IOException catch only prints the stack trace, and nothing handles a runtime error from the MediaPlayer, so loadingDialog is never dismissed. I'll dismiss the dialog in the catch and add an OnErrorListener that dismisses it too. That listener should return false, because MediaPlayer then calls the OnCompletionListener, which already rewinds this clip's animation to frame 0. Returning true would leave the animation stuck. Tests should check four things: a message appended after construction, or one with an uppercase suffix, opens at the right index; two messages with a very large time gap show a separator; and a failing clip both dismisses the dialog and resets the animation.